The upcoming-holiday header and card strip are out of step with the region data model and the shared user-statistics card, which have been reworked. This screen still uses the old field and parameter names, so the module no longer builds. Other holiday screens, the region search row and the mock data are being moved to the same naming. Bring this composable in line so it compiles and keeps working as before: the region icon, the region label (name only, or "region, country"), the drop-down arrow, and the scrollable strip of pink-gradient holiday cards with their title and subtitle text styles.

The composable shows a location icon from `data?.regionIcon`. The region label comes from `data?.regionCallback`. If the callback has no `name`, it falls back to `data?.regionName`, or to an empty string when data is null. If `level` equals 1 it shows just the name. Otherwise it shows the trimmed `title`, a comma, and the name. After that come the `dropDownIcon` image and a horizontally scrolling row built from `data?.holidayCards`. Each card is a `UserStatisticsCard` call with `card`, `gradient`, `hasArrow = false` and a copied default style that overrides `headerStyle` and `footerStyle`. None of these names exist any more. The UI data now exposes `locationIcon`, `reginData` (with `countryName`, `regionName`, `totalRegions`), `location`, `locationDownArrow` and `upcomingHolidayList`. The card now takes `userStatistics`, `colors` and `userStatisticsStyle`, and its style's slots are `titleStyle` and `subTitleStyle`. The holiday-list and balance screens already call it that way.

I only rename here and leave the behaviour alone. The region-label rule stays exactly as it is. The null check moves to `countryName`, the count check stays `== 1` against `totalRegions`, and the prefix becomes `regionName?.trim()`. The elvis fallbacks stay, so a null `data` still gives empty URLs and an empty label. I could also tidy the local variable `regionCallback` or the misspelled `scrolState`, but they don't affect compilation, so I keep the edit narrow. The field name `reginData` looks odd. I'll match it as the model declares it rather than guess a spelling.

There are two things I need to check. First, `hasArrow` has no counterpart in the new card signature, so I drop it. I should check what the card now does about an arrow, because if it defaults to showing one, these holiday cards would change visually. Second, the region search row builds `RegionCallback` positionally from sub-region name, country name, region code and sub-region count. I'm inferring that `totalRegions` receives that count and `countryName` the country. If that mapping is off, the single-versus-joined label flips, so it needs a look at the class. The empty trailing lambda on the card stays as it is.

A test should fix the label cases. Null data gives an empty string. A missing country name falls back to `location`. A total of 1 shows only the country. Any other total shows the trimmed region, a comma and the country, so " A " with "B" gives "A, B". It should also check that one card renders per list entry, with the two pink gradient colours and the 14sp/10sp title and subtitle styles.